The help request screen creates a new network request queue every time it sends, and nothing is cleaned up when the screen closes. Pending resends, location updates and queued requests can outlive the activity. Sending should reuse resources and stop cleanly when the screen is destroyed.

Today the sendHelpRequest runnable builds a fresh Volley queue with Volley.newRequestQueue on every send. Each one starts its own dispatcher threads and cache, and none is ever stopped. The activity also has no onDestroy override. So when the user leaves, any re-post of sendHelpRequest still pending on customHandler keeps firing. Location updates probably keep running too, and the queues keep a reference to HelpRequestActivity.this. That is a leak and can send requests after the screen is gone.

My plan is to hold the queue in a field and create it lazily on the first send inside the runnable. I prefer that to building it in onCreate, because a screen that never gets online then never builds one. In onDestroy I remove the sendHelpRequest callbacks, call the existing stopLocationUpdates, and stop the queue only if it exists, then call super. It still needs a check that stopLocationUpdates tolerates being called when updates never started. A test should show that repeated sends reuse one queue, and that after destroy no further sends are posted.